The RAPORT button in Settings needs to copy a complete diagnostic to the clipboard, and this player action code has fallen behind the app's consolidated data model. It still refers to old program, episode, channel, category and network types, and to field names that no longer match, such as the network's connected flag and its latency.

The copied report should give, in a fixed order, the app version, the Android API level and ABI, network and panel state, the time of the last crash, and that crash's stack trace. Support relies on this report being accurate and in the same shape every time.

This action lambda is a large `when` over an opcode. Its branches read several model types: `EpgProgram` and its `item` in opcode 13, where it clears a flag and hands the item to a callback. It also uses `EpisodeLike`, `Channel`, `Category` and `NetworkInfo`. The report branch prints "Network connected=" from `networkState.connected` and "latency_ms=" from `latencyMs`, and writes "-" when latency is missing. The bottom-sheet hide branch chains its completion callback through a bare `.e(...)` on the launched job.

Those types now live in `app.model` and `app.sync`. The episode playback state exposes `nextEpisode`, and the diagnostic exposes `internet` and `latencyMillis`. I could rename every use across the whole `when`, but the body is long and uses the old local names in many branches. Importing the new types under the old names (`EpisodePlaybackState as EpgProgram`, `Episode as EpisodeLike`, `Diagnostic as NetworkInfo`) means only the member accesses need to change. Those accesses are in opcode 13 and in the two network lines of the report. I will also call `invokeOnCompletion` by name instead of `.e`, so that chaining the third value's callback onto the hide action is readable. The lambda also needs to implement `y3.a_2`. The purpose of that interface is unclear from here, but it is probably so this lambda can be passed where that type is expected. That call site still needs a look.

The report must keep every line in the same shape. Missing latency still prints "-", and a missing ABI prints "unknown". The test should fire an uncaught exception through the crash handler, check that the exception is handed on to the previous handler, press RAPORT, and assert the lines in order. Those are "Anume Player 1.0.4 (5)", the Android API/ABI line, lines that start with "Network connected=" and "Panel reachable=", a "Last crash:" line in yyyy-MM-dd HH:mm:ss UTC form, and the exception text in the body. Where the crash line and stack come from still needs checking against the local diagnostics.